The window-insets listener in ResourceHelper is hard to read and easy to misjudge. It asks for insets with raw integer type masks, and its variable names and comment swap the keyboard and navigation bar: the value called "bars" actually holds the keyboard (IME) insets. The code should say plainly which insets it uses, without changing the padding it applies.

In onApplyWindowInsets, the value named bars comes from getInsets(8), and the one named ime comes from getInsets(2). In WindowInsetsCompat.Type, 8 is ime() and 2 is navigationBars(), so the names are backwards. The code really pads the view with the keyboard's top, left and right insets. For the bottom, it uses the keyboard's bottom inset and subtracts the navigation bar's bottom only when the keyboard's bottom is positive. The comment also has the roles reversed: it says the keyboard is subtracted from the bar. Someone who trusts the names or the comment could "fix" this and break the layout.

I'll replace the numbers with WindowInsetsCompat.Type.ime() and navigationBars() and rename the locals to ime, navigationBars, left and right. I'll reword the comment so the example reads ime 48 and navigation bars 20 giving 28, and keep its note that the result can go negative. I'm not changing the arithmetic or the condition, so this is only a clarity change. A test should check that the padding comes out the same as before for the comment's example, for a zero keyboard bottom, and for a navigation bar taller than the keyboard.